The countdown code in FeedListResult divides the remaining seconds by boxed Long objects named _60 and _24. These exist only to hold 60 and 24 and make a small calculation harder to read. The breakdown into days, hours, minutes and seconds should read plainly, with identical results.

The block takes leftTime, the whole seconds between endDate and now, and splits it with repeated % and /. It stores sec, min and hour as absolute values, and day keeps its sign. The divisors are wrapped as Long.valueOf(60) and Long.valueOf(24). That wrapping adds nothing: leftTime is unboxed for the arithmetic either way. Plain int literals give the same long results, because the int is widened, and each quotient is autoboxed back into leftTime. So I can drop the two locals and their comment and write 60, 60 and 24 inline. I am not adding a named constant, because 60 and 24 are clearer than any name. The existing comment already explains the sign handling.

The sign behaviour must not change. In Java, % takes the sign of the dividend and / truncates toward zero. A test should fix the documented examples: 90061 seconds gives day 1, hour 1, min 1, sec 1, and -3661 gives day 0 with hour, min and sec all 1. The current time comes from System.currentTimeMillis, so a test probably has to pick endDate relative to now, or pull the arithmetic out so it can be checked on its own.